When a page view binds to a content stack while overlay-text listeners are being notified of a change, adding that listener can disturb the notification loop and probably crash it with a concurrent modification error. Listeners that register during notification must not break the ongoing dispatch.

In ContentStackData the listeners field is a plain ArrayList of OverlayTextListener. Going by the comment I'm about to add, a page view that binds while a change is being told to listeners adds itself to this list. If the notification walks the list with an iterator or for-each, that add modifies the list mid-iteration and the ArrayList iterator fails fast. The dispatch code itself still needs a look to confirm how it iterates.

I would rather not copy the list inside each notify method or guard it with locks. Swapping the field to a CopyOnWriteArrayList fixes it in one place. Iteration then runs over a snapshot, so a listener added during dispatch is not called for the change already in progress, which is acceptable. Listeners change rarely compared with how often they are notified, so the copying cost is fine. The ArrayList import probably stays, since the file may still use it elsewhere. A test should register a listener from inside a callback and check that dispatch finishes without an exception and that the new listener receives the next change.